The service and its test identify the home key and the swipe gestures by bare numbers such as 3, 1 and 2. A reader cannot tell which key or gesture each one means. Use the platform's named constants so the intent is clear and the checks are easier to review.

Today, onKeyEvent in ChatLockerService checks getKeyCode() against the literal 3, and a comment calls it only "this key code". onGesture branches on literal 2 and 1, and the log lines label those "Gesture Home Pressed" and "Gesture Back Pressed". The test already builds its key events with KeyEvent.KEYCODE_HOME and KEYCODE_BACK, but it calls onGesture(1) and onGesture(2). Literal 3 is KEYCODE_HOME, so I use that constant and reword the comment to name home and back. For the gestures, 1 and 2 match GESTURE_SWIPE_UP and GESTURE_SWIPE_DOWN on AccessibilityService, and the service can refer to those directly because it extends that class. Swapping in equal constants leaves the behaviour exactly as it is.

The test should refer to the same symbols, through AccessibilityService.GESTURE_SWIPE_UP and GESTURE_SWIPE_DOWN, so the two sides stay in step. Each action should still leave setShown false after it runs, as before. The test probably needs an import of AccessibilityService if it does not already have one. The log text still calls these gestures "Home" and "Back" while the constants say swipe down and up. That mismatch may be worth a look later, but I leave the wording alone here.